After a user logs out, the feedback form (联系我们) still files new feedback under the last student's ID. This happens because the saved login data is kept after logout. Feedback sent while logged out should go in as a visitor's, with an empty uid. A logged-in student's feedback should still carry their ID.

The submit handler in FanKuiDetail builds the fankuiadd.php URL. For the uid it reads "uId" from the "login_user_info" shared data without any condition. Logging out does not clear login_user_info, so that value survives the logout, and a logged-out visitor's feedback gets attributed to whoever logged in last. The flag that actually tracks the login state is "autolog" in "globalparam", and it is "yes" only while a user is logged in. I will send the stored uId only when autolog equals "yes", and an empty string otherwise. Clearing login_user_info at logout might have other effects on the project, so I won't do that.

The feedback list in FanKui has the same problem in bindData. It must apply the same check, otherwise the list and the submission would disagree about who the user is. The test helper that logs a user in also needs to set autolog to "yes", or "no" when the uid is empty. A test should log out, then open 联系我们 and confirm the list shows 游客 items and that a submission is filed as the visitor's. It should then log in again and confirm the student's feedback returns.